The settings and display activities still cast every findViewById result to its concrete view type. These casts are redundant, clutter the code and raise lint warnings. Imports kept only for those casts are now unused. The code should read cleanly with the same behaviour.

In NovelSettingActivity, onCreate passes findViewById results into initColorChoice with an explicit Spinner cast. That cast is unnecessary because findViewById is generic and infers its return type from the Spinner parameter. The same pattern shows up in NovelDisplayActivity. There the casts are TextView for tvCounter, SaeedViewPager for the pager, RelativeLayout for the root layout and LinearLayout for the ad container. Dropping the casts changes nothing at runtime when the layout types match, since a wrong layout type would still fail where the result is assigned or passed, except at the root layout call. It only removes noise.

One spot needs care. The root layout call only invokes setBackgroundColor, and View already has that method. So no target type is needed there, and the RelativeLayout import becomes unused. The LinearLayout import goes the same way once showBanner infers its parameter type. I should still check that showBanner's declared parameter type resolves without ambiguity. There is nothing new to test. The existing screens should build and behave exactly as they did before.